The REST login sequence in the tests (enqueue the call, wait for the answer, fail on a network error) is copied into several test classes. I want one shared version that can log in with any mobile number and password. Tests that check refused logins should be able to read the raw answer without a user being stored.

Today ShopTest.login() always logs in as MEMBER with "123456". It enqueues NetworkRequest.login with a ProgressRequestCallback and waits for the answer. It then passes the answer's object straight to AccountManagerUtils.setUser. AddressTest extends ServerTest and has its own copy, loginMember. MemberLoginTest copies the whole callback block again to check a wrong password. I can't just give login() a password argument, because a refused login should not store a user. So I'll split the code. A static, package-level restLogin(mobile, password) only performs the call and returns the BaseObjectType<MUser>. login() then just stores that answer's object. Because the helper is static, MemberLoginTest can call ShopTest.restLogin even though it stays on ServerTest.

A wrong password still arrives as a normal response body, so onFailureCallback throwing an AssertionError only covers transport failures. AddressTest can then extend ShopTest, call login(), and drop its now-unused imports. Its old helper called MApplication.logout() before logging in. I still need to check whether anything in ShopTest's setup does the same, or whether dropping that call is harmless. The wrong-password test should pin api_code "1" and the message "用户名或密码错误".